In DownOrderHandler2, the toast shown when the trade input code is wrong is positioned with a bare numeric gravity value (17). That number tells a reader nothing. The placement should be expressed with Android's named gravity constant, keeping the toast centred exactly as it is today.

In the failure branch of DownOrderHandler2 that dismisses the progress dialog, the handler builds a long toast from the "trade_common_trade_input_code_err" string resource. It then calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the toast already shows in the middle of the screen, but nothing in the code says so. I'll import android.view.Gravity and pass Gravity.CENTER instead. The offsets stay at 0, 0 and the toast stays centred. The Java compiler inlines the constant at compile time, so nothing changes at runtime.

This fits a wider cleanup of magic numbers in the trade screens. Intent flag 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, visibility 8 becomes View.GONE, and key code 4 becomes KEYCODE_BACK. The handler probably has other raw Android constants that need a look too. The other failed replies, which wait until the service timer reaches 30000, are untouched. There is nothing to test beyond checking that the build compiles and the toast still appears centred.